When the system returns an empty grant-results array, as happens when a permission request is interrupted or cancelled, the route-table permission callback counts it as granted. It should count as not granted. Separately, the READ_PHONE_STATE check is chained to the external-storage check by else-if, so the handling of one permission depends on how the other check is written. Each granted permission in the result should get its own follow-up handling.

In onRequestPermissionsResultRouteTable, result starts as true and only turns false when some entry is not PERMISSION_GRANTED. An empty grantResults array never enters the loop, so the method reports success even though nothing was granted. Android hands back empty arrays when a request is interrupted, so this is a real case. Seeding result with grantResults.length > 0 fixes it. The loop stays as it is, so any denied entry still forces false. A test should cover three cases: an empty array gives false, all-granted gives true, and a mix gives false.

In the per-permission handling further down, the READ_PHONE_STATE check is joined to the external-storage check by else-if. Since permission holds a single value, splitting them into separate ifs does not change behaviour today. It just removes the coupling, so adding more branches later will not silently skip one.